In the card-payment record list, when loading a later page fails (for example, the server can't be reached), every record already shown is wiped. The rows already loaded should stay visible. Reaching the end of the list again should retry the missing page.

Right now `onPageSelected` in `CPRecord` handles an order of -1 by always calling `records.clear()`, then notifying the adapter and showing `loadError` with the requester's message. That makes sense when the first page fails, because there is nothing to show. But a failed later page throws away pages the user was already reading. I'll clear only when `offset == 1`, meaning the first page failed. For later pages I'll keep the list, still refresh the adapter and show the error. The next scroll to the end should ask for the same page again. I still need to confirm that `offset` is not advanced on failure.

The test in `CardTest` should first load 15 rows. It then points `UserSettings` at an unreachable address and scrolls to the end. After waiting until the loading text is gone, it should assert that the count is still 15. Next it restores the real server address, scrolls back to the top and waits until the last row is off screen. That way the following scroll to the end is a fresh end-of-list event. Finally it checks that the 16th row arrives.